The callback that opens the billing management page has no comments. Readers must work out from the arithmetic how long a cached portal URL is reused, and why a network request sometimes happens and sometimes does not. It should read clearly without tracing the logic.

In onPress, ManageBillingCallback keeps a static cachedUrl with a lastFetchTime. If a URL exists and less than CACHED_URL_EXPIRY has passed, it opens that URL through Util.getPlatform().openUrl and returns. Otherwise it asks the client handler for getCustomerPortalAddress. The constant is written as 2 * 60 * 1000 with no unit, so a reader has to work out that this is milliseconds and that it means two minutes. The branch between cache reuse and a fresh request is also unlabelled.

I'll add a short note on the constant giving its duration, plus one-line comments marking the cache check and the fallback request. This matches the comment pass going through the list layout code. I could rename the constant or express the value with a time-unit helper, but that touches more than needed. Behaviour must stay identical, including the strict less-than expiry check, so the only thing to confirm is that it still compiles.